In ModulesFragmentBase, module states are checked against the raw numbers 0 and 2, so it is hard to tell that these mean "locked" and "current". Comparisons should use the named state values from ModuleState so the locking and scroll-to-current logic reads clearly and stays correct if the values change.

In loadModule, a module whose moduleState.getState() equals 0 gets the "module locked" dialog and does not open. Further down, the loop over items skips every Module whose state from progress.getModuleState is not 2. It then scrolls to the first one it finds, backed off by up to three positions. The bare 0 and 2 only make sense if you already know how ModuleState encodes states. If that encoding ever changes, these checks would quietly go wrong.

I'll use ModuleState.LOCKED and ModuleState.CURRENT in place of the literals. I still need to confirm that ModuleState has these constants, set to 0 and 2, and add them if it doesn't. Using named constants keeps the change small and leaves the rest of the int-based API as it is, so behaviour should not change. Other places that compare states to raw numbers probably deserve a look too. A test should check that a locked module shows the dialog and that the list scrolls near the current module.